The JSON adapter for AudioLevelData, along with its sibling adapters, imports Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and Kotlin's Intrinsics, from a placeholder package named unnamed. Those classes are not there, so the adapters cannot build against the real Moshi and Kotlin runtime libraries. The goal is for these adapters to compile and run against the actual libraries the project depends on. Their serialization behaviour must stay exactly the same: the same field names, the same null handling and the same error messages.

AudioLevelDataJsonAdapter extends JsonAdapter and reads the keys "audioLevel", "isTalking", "streamId" and "isAudioBridge" through a JsonReader.Options. Its types come from unnamed. It guards the moshi, reader and writer arguments with Intrinsics.f. That is a one-letter name whose meaning is unclear, but from how it is called it clearly performs a parameter null check. Neither the Moshi nor the Kotlin runtime exposes a method under that name.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Intrinsics from kotlin.jvm.internal. Each Intrinsics.f call then becomes checkNotNullParameter, which takes the same two arguments: the value and the parameter name. I keep Annotations and Util on unnamed for now, since I have not yet confirmed where those live in the real libraries. I also leave the short-named Moshi calls such as moshi.c, jsonReader.h and JsonReader.Options.a as they are. Whether those names resolve against the real Moshi API still needs a look, and renaming them is a separate concern from the imports.

The same import swap applies to ServiceMessageJsonAdapter, ServiceMessage_DataJsonAdapter, the userinfo and recordings adapters, and a few others. Some of those also move EmptySet to kotlin.collections and Types to com.squareup.moshi. A test should round-trip an AudioLevelData through the adapter, including a null streamId, and confirm the output is unchanged. It should also check that toJson with a null value still throws with "value_ was null! Wrap in .nullSafe() to write nullable values.", and that a null reader or writer raises the Kotlin null-parameter error naming "reader" or "writer".